Every Realm proxy class, including the one for BasketItemRealmModel, declares its column-info holder as a nested class with the same unclear name, a_2. This makes the code hard to read. Stack traces and casts give no hint which model a holder belongs to. Sources that mention several proxies also have to qualify the name to tell them apart. Each proxy's column-info class should have a descriptive name tied to its model, so readers and tools can tell them apart at a glance. The runtime behaviour, schema lookups and column counts should not change.

Right now BasketItemRealmModelRealmProxy nests a static final class a_2 that extends ColumnInfo. It holds three long column keys, e, f and g. Its constructor calls super(3, true) and resolves those keys from the "BasketItemRealmModel" object schema. Its copy override casts both arguments to a_2 and copies the three keys. The proxy stores one of these in its field a. The static gi method takes it as a parameter when copying a CartProduct into a realm. realm$injectObjectContext casts the thread-local context's columnInfo to a_2. Both link setters read this.a into a local a_2 and then use f or g to nullify or set a link.

The trouble is not a bug in behaviour. The same name, a_2, is reused in ProductListItemReferenceRealmProxy, PaymentMethodRealmProxy, BasketFlashInfoRealmProxy and probably others. One of them already writes BasketFlashInfoRealmProxy.a_2 in full, even within its own file. A failed cast or a debugger frame just says a_2, and you have to dig to find out which model it is. I want each holder named after its schema object, so this one becomes BasketItemRealmModelColumnInfo. It matches the string passed to getObjectSchemaInfo, not the Java superclass CartProduct. I am doing the same in the sibling proxies, for example PaymentMethodColumnInfo and ProductListItemReferenceColumnInfo.

I am only renaming the class. I considered also renaming the key fields e, f, g and the proxy fields a, b, c, or the method gi. That would spread the change much further, and the comments already explain what e, f and g mean. Moving the holder to a top-level class is another option, but it would separate it from the proxy that owns it and is not needed to fix the naming. Keeping it nested, static, final, and a subclass of ColumnInfo keeps all other behaviour the same.

Inside this file, every mention has to move together. That covers the class declaration and its constructor, both casts in copy, the type of field a, the gi parameter, the cast in realm$injectObjectContext, and the four local declarations in the product and line-item setters. If I miss one, the code won't compile, which is a helpful check. Outside this file, whatever builds these holders and passes them to gi probably names BasketItemRealmModelRealmProxy.a_2 directly. That is most likely the module mediator's createColumnInfo and copyOrUpdate paths. It still needs a look and must be updated in the same change. Anything that finds the class by its string name would not fail at compile time, so I should search for the literal "a_2" too.

There are some edge cases. Because each nested class is scoped inside its own proxy, giving the siblings different names cannot cause a clash. Still, nothing should import two of them by their short names. The column count of 3 has to stay the same, and so do the three addColumnDetails lookups. The copy method still has to copy all three keys, because schema refreshes depend on it. Serialized or persisted data is not affected, since the key fields are recomputed from the schema each time.

A test should cover the runtime paths the compiler cannot check. It should open a realm with BasketItemRealmModel and copy a CartProduct in through gi. This makes sure the mediator provides an instance of the renamed class, so the cast in realm$injectObjectContext succeeds. Then the test should set and clear the product and line-item links, which use f and g. Finally, it should run a schema refresh that calls copy and confirm the keys are carried over.